The OTO report state is compared and assigned with raw strings all over the app. "1" means a finalized or sent report and "2" means one saved locally. This happens in the step fragments, the presenter, the list adapter and the repository. The magic strings are easy to mistype and say nothing about their meaning. The state values should be named in one place that all of these sites use, so the meaning is clear and stays consistent. Behaviour must not change.

Right now the pre-four step fragment calls setmState("2") when the user taps save and setmState("1") on save-and-send. Other places read those same literals back. The step four and five fragments check for "1" to disable editing. OtoPresenter and OtoRepositoryImpl count "1" as pending. The repository drops "2" entries. ListReportsOtoAdapter picks the reported icon for "1". Nothing ties a writer to a reader except the matching literal. One typo would silently break the pending count or the read-only mode, and no compiler error would show it.

I want the two values to live next to the model they describe, on ReportOtoModel, as STATE.FINALLY and STATE.SAVE. Every site then refers to that one definition. An enum would be tidier, but getmState() returns a String that is persisted and mapped from the entity. So I keep string constants whose values stay "1" and "2", and stored data and server payloads stay compatible. The definition on ReportOtoModel has to exist before these call sites compile, and I still need to check that its values really are "1" and "2". In this fragment the only changes are the import and the two setter calls. The comparison styles elsewhere (equalsIgnoreCase, equals, contentEquals) stay as they are. A test should confirm that save stores "2", save-and-send stores "1", and that a finalized report still counts as pending and shows the reported icon.